The timer flag shared by PlayScreen and its subclasses is named resultPending, but it only says whether the per-frame countdown of timeLeft is running. The misleading name makes the pause, win, resume and bonus-move code hard to read. Give it a name that says what it does, with behaviour unchanged.

In PlayScreen the field's own doc comment already says that while it is true and hasTimer is set, each frame takes delta off timeLeft. The first successful move sets it, resume sets it again, and the pause, shop, mission, win and game-over paths clear it. Nothing treats it as a pending result, so the name misleads. I am renaming it to countdownRunning rather than adding a second flag or a wrapper, because a rename leaves the semantics exactly as they are. Every use has to change together: the base class, the ArcadeGameScreen override of resumeGame and its star-goal bonus block, PieceScoreAction, which reaches into the screen's field directly, and the reflective lookup by name in LevelGoalsTest.

The reflective test is the easy one to miss. A missed string there would fail at run time, not at compile time. I am also rewording the resumeGame comment so it talks about the countdown staying stopped. The existing test should keep pinning down that a star win with 40 seconds left gives 2 bonus moves, that the countdown ends up stopped, and that a WinDialog appears.